The new login screen's SMS-code path has no test coverage. Only the password/mobile-validation path is exercised today: an empty mobile number produces the "请输入手机号" toast and no login request. Nothing checks that the SMS tab, which is the first tab, refuses to submit until the user accepts the user agreement. Nothing checks that a successful submission sends the mobile number and code, remembers the mobile number, and opens the web home page. A regression in this flow could ship unnoticed, so a test is wanted that covers it end to end.

The existing test class builds NewLoginActivity with Robolectric against a stub StoreServer from the standIn helper. It enters data into the login fragment and checks both the toast and whether a request reached the server. The SMS flow lives in a separate fragment, LoginByMobileFragment, inside the activity's view pager. I can find it by walking getSupportFragmentManager().getFragments() and taking its view. I also assert that mViewPager starts on item 0, so the test pins the SMS tab as the first one rather than merely assuming it.

The test fills et_mobile and et_code and clicks tv_confirm with the agreement box unchecked. It then idles the main looper and expects the toast "请阅读并接受《用户协议》", with no "POST storeboss/register" request recorded. After that it checks rbt_userAgreement and clicks again. There is a catch: the activity opens the next screen through openActivity, which appears to be guarded by a static, wall-clock debounce in ClickUtils that refuses a second open within 1 s. The first click or activity setup may already have stamped that clock. A fake clock would be cleaner, but the guard reads real time and keeps static state, so I can't shift it from the test without touching production code. I sleep for a second instead and note the reason next to the sleep.

The network call is asynchronous, so I wait with StandIn.await until peekNextStartedActivity is non-null rather than idling once. Then the test pins down the side effects. The register request body contains mobile=13912345678 and sms=246810. PrefsHelper.getString2 under "USER"/"mobile" holds the number. The started intent targets HTMLNoTitleActivity. No production code changes; I only need the CheckBox and LoginByMobileFragment imports.